At startup, the favorites and channel list in SingleActivity are wired to the wrong things. Batch collect uploads send the wrong program identifier, and placeholder channel items fill the wrong fields. The "not logged in" path clears the recommendation cache when the collect list should be reloaded. Favorites should sync and display correctly.

In the collect sync path, non-subject items go into videoList by item.id before uploadBatchLongVideoCollect. That list should carry the program's sid, which the upload is keyed on. When I build placeholder ProgramItems from channel names, I set name, id and link. The fields that get read elsewhere are title, sid and linkData, so these entries probably come up blank. I'll fill title, sid and linkData and leave tag and code as empty strings.

In the branch that skips upload, the code calls clearRecommendCache. What's wanted is a reload of the collect list. The same misuse sits in LoginCallback, CollectSyncCallback and AccountSyncManager, which move to reloadCollect too. I'm calling the existing RequestHelper entry instead of clearing and refetching by hand. A test should check that the uploaded list holds sids, that channel items have their title set, and that reloadCollect runs when there is no local collect.